The pay API is built with a placeholder config class (Any), so it doesn't get the AI-draw network settings, meaning its base URL and error handling, that the other AI-draw APIs use. Pay requests should go through the same shared AI-draw configuration.

Right now the lazy mPayApi calls ApiCreator.create(PayApi::class.java, Any::class.java). In ApiCreator.create, a class that doesn't implement NetHandlerProvider falls back to DefaultNetHandlerProvider. So the pay service picks up whatever base URL that default gives, not the AI-draw one. The login and main APIs are being moved to AiDrawNetConfig::class.java for the same reason. Pay should match them, otherwise it quietly talks to a different base URL.

The fix is to pass AiDrawNetConfig::class.java and import it from the account api package. I won't build a config instance inline. create() instantiates the provider reflectively through getDeclaredConstructor(), so AiDrawNetConfig probably needs a no-arg constructor and has to implement NetHandlerProvider. Its baseUrl() must also be non-null, because create() asserts it with !!. Those points still need a look. Some other call sites use requestNetApi as an extension on viewModelScope, and I still have to check whether this file calls it. A test should check that PayApi resolves to the AI-draw base URL and not the default one.